In the field editor, a text field's font can only be picked by tapping through the font tabs. That makes a font hard to find by name. Users want to type part of a font's name and tap a match. Picking a font this way should select it exactly as tapping its tab does.

In ZSSDKFieldsEditActivity's setup, click listeners go on the add, remove and clear buttons and the validation rows. Font choice goes only through the tabs returned by fontTabs(), and each tab's click applies its font and marks that tab selected. A new searchable font picker view is going into the layout under R.id.font_picker. It reports a tapped font through onFontSelected by its index in the full R.array.fonts list. I'll wire that callback to fontTabs()[it].performClick(). That reuses the tab's existing behaviour instead of copying the font-applying logic, so the tab's selected state and the field's style stay in step.

This depends on fontTabs() following the same order as R.array.fonts and ZSSDKFontStyle.entries, which probably needs a check. Otherwise an index would click the wrong tab or go out of bounds. A test should type "serif" into the search box, lay out the results list, and assert that it shows exactly one row. It should then tap that row and assert that the matching tab, sendButton in the test, becomes selected.